The OBJ entity editor's model preview passes a bare hex literal as its light value, and a comment is needed to explain that it means full-bright. The preview should use Minecraft's named full-bright light constant so the intent is self-evident and it stays in step with the game's own definition.

The preview in the editor screen renders `previewModel` through the GUI buffer source with a packed light value of 0xF000F0 and `OverlayTexture.NO_OVERLAY`. The two-line comment above that call exists to say the number is packed full-bright light and that the preview therefore ignores world lighting. That makes the call harder to read than the overlay argument beside it, which already uses a named vanilla constant. `LightTexture.FULL_BRIGHT` in the client renderer package is the named equivalent, so I'll import it and pass it instead.

I'm keeping the comment but cutting it to one line that says why full-bright is used: so the preview ignores world lighting. The number no longer needs explaining. Nothing else in the method needs to change. The culling and depth-test handling in the finally blocks, and `endBatch`, stay as they are. I'd expect no visible difference, but it's probably worth a quick visual check that the preview still renders uniformly lit.